Stopping the music does not always work: if a stop comes in while the playback thread is about to start the clip again, the clip can restart and keep playing after it was stopped. Once the music is stopped, it should stay silent.

The Music thread loops and, while bMusic is set, calls ac.play() and then sleeps duree milliseconds before replaying. stopperMusic() runs on another thread: it stops the clip and clears bMusic while setting arret. Neither flag is volatile and nothing orders the two threads. The loop may have read bMusic as true just before stopperMusic runs. It then calls play() right after ac.stop(), and the clip sounds again. Without volatile, the loop thread may also never see the new flag values.

Making the flags volatile fixes visibility but not the check-then-act gap. So I make stopperMusic synchronized and wrap the play call in a block synchronized on this, re-checking arret inside it. After stop returns, no play can follow. Holding the lock only around play() keeps the sleep outside it, so stopping never waits on a full loop. This is hard to test deterministically. It is probably enough to check that after stopperMusic the loop does not call play again.